The swipeable view holder and the swipeable base adapter rely on bare numeric literals for the swipe library's values. These include the initial swipe result and after-swipe reaction, the four default maximum swipe amounts (-65536.0f, -65537.0f, 65536.0f, 65537.0f), the reaction type 8194, and the "swiped left" result 2. Nobody can tell what these numbers mean without looking up the library, and they could silently drift from it. I want the code to read in terms of the library's own named values, with no change in behaviour.

Today SwipeableViewHolder starts swipeResult and afterSwipeReaction at 0. It seeds the max left, up, right and down swipe amounts with ±65536.0f and ±65537.0f. The comment says these defaults stay until the setMax…SwipeAmount setters override them, but the numbers alone don't say they mean "outside of the window" in each direction. SwipeableBaseAdapter has the same problem. getSwipeReactionType returns 8194 or 0, and createSwipeResultAction compares the result against 2, so its doc comment has to talk about "2".

The library already publishes SwipeableItemConstants with names for all of these. I'll import it in both files and use RESULT_NONE, AFTER_SWIPE_REACTION_DEFAULT, the OUTSIDE_OF_THE_WINDOW_LEFT/TOP/RIGHT/BOTTOM values, REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY and RESULT_SWIPED_LEFT. The doc comment on createSwipeResultAction should then name RESULT_SWIPED_LEFT instead of 2.

I'm choosing the library constants over local private static finals in the holder. Local copies would still hard-code the numbers and could drift from the library, while the library's names stay correct if its encoding ever changes.

The change only holds if every constant maps to exactly the number it replaces. For the window-edge pair I need to check that left/right are the ±65536 values and up/down the ±65537 ones, and that REACTION_CAN_SWIPE_BOTH_H really equals 8194 in the library version we build against. The hitTest condition and the NO_POSITION handling stay untouched. A quick test should confirm that a fresh holder reports the same initial result, reaction and max amounts as before. It should also confirm that the adapter returns the same reaction type inside and outside the container, and still picks the move-to-swiped-direction action only for a left swipe.